SelectUserAdapter starts its detail screens with a bare literal 732 as the request code. The list fragment has to recognise that same value when the result comes back. The adapter should take the code from the list fragment so the two sides cannot silently drift apart.

In two click handlers, SelectUserAdapter builds an intent with a bundle and calls fragment.startActivityForResult with the literal 732. The nearby comment notes that this code is what the list fragment expects, and that the doctor page uses the same value. Nothing ties the adapter's number to the receiver's. If someone edits one side and not the other, results are dropped without any error. The same pattern is being fixed across the project: the SJHandle upgrade code, the OptionActivity and BultrasonographyFragment report option checks, and the EjectView result codes.

I'll reference MailliistFragment.MailReturnNumber, the fragment's own constant, in both places. I won't declare a new constant in the adapter, because that would just be a second copy of the number. I still need to check that MailReturnNumber holds 732 and is reachable from the adapter, so behaviour doesn't change. I should also check whether the doctor page hardcodes 732 and should use it too. A test should confirm that both click paths launch with the fragment's code and that the fragment's onActivityResult still handles the returned result.